Several view models convert exceptions into UI errors through an unclear helper named `B` imported from an auth package. MyOrderCartViewModel is one of them. These conversions should go through the app's own `UiError` type instead, so error handling is readable and consistent across screens.

Right now MyOrderCartViewModel's error handler imports `com.aldabex.mobile.auth.B` and calls `B.fromException(e)` in two places. One is the early path for throwables that are not `AppError`. That path emits to `_unrecoverableErrors` and returns, leaving the sync state untouched. The other is the `else` branch of the `when` on `dxeError`. The name `B` tells a reader nothing. A cart screen also should not depend on an auth package just to build a display error. The UI layer already has `UiError`, and I'd call `UiError.fromException` directly. I'd rather not wrap `B` or leave both helpers alive side by side.

I'm doing the same swap across the menu, product details, gift card consent and claim reward code. Any `fromException$default` or `default_()` call becomes `UiError.fromException` or `UiError.default()`. I'll drop the `B` imports and add the `UiError` import wherever a file lacks it; this file probably needs a check. A test should confirm that a non-`AppError` and an unmatched `AppError` each emit one `UiError` on `_unrecoverableErrors`, and that the non-`AppError` case leaves the sync state unchanged.